The pickup bodies spawned by hidden blocks no longer line up with the renamed item classes and fields elsewhere in the project. Examples are the diamond base class, the block's scene field, the collect method and the item sound. The diamond pickup should compile and behave the same as before. Collecting it once should still play the sound if there is one and add 350 points.

Right now DiamondPickupBody extends DiamondSprite. In checkPickup it reads block.scene for the player and resources, calls the unclearly named b() to collect, and plays resources.gemSound. The item base classes elsewhere are now named DiamondItem, StarItem and MushroomItem, with a collect() method. Sibling pickup bodies such as StarPickupBody and MushroomPickupBody are moving to block.levelScene and to renamed player methods. So this class has to follow: extend DiamondItem, call collect(), go through block.levelScene, and use resources.itemSound.

I'm only renaming things, not changing logic. The collected guard stays, and so do the check that the player is alive, the null check before the sound, and the 350-point award. The HiddenBlock field rename and the resource field rename probably happen in their own files, and I still need to confirm both exist. A test should show that one overlap by a live player adds 350 once, and that a second overlap adds nothing. It should also confirm that a missing itemSound doesn't throw.